BrandButtonContent, the restart block in app.forms, still types its composer as CompositionHost and its shape as UiModifier. The other restart blocks in the package are moving to the composer and modifier types that the composable functions they re-invoke now use. This block should follow, so that it compiles and restarts correctly against those signatures.

Right now BrandButtonContent stores its shape as a UiModifier and casts the composer in invoke to CompositionHost before re-calling its composable with label, brand, alpha, shape and the flags. The sibling blocks (TintedLabelContent, LabeledTextContent, SelectableTitleContent and the others) are switching to G0.q_2 for the composer and S0.p_2 for the modifier. The target this block calls probably now expects those same types, so the old field type and cast no longer fit. The names q_2 and p_2 are unclear, but they are what the called code uses.

I am changing the shape field, the constructor parameter and the composer cast to the new types. I am keeping the flag handling as it is: the changed argument is only type-checked, bit 1 is ORed in before updateChangedFlags, and forcedFlags pass through. The CompositionHost and UiModifier imports become unused and go. Every place that constructs BrandButtonContent still needs a look, because those callers must pass an S0.p_2 shape. A test should check that a restart reproduces the original call with the same arguments and flags.